The sticker-pack picker passes pack lists around as raw, untyped lists. The row toggle handler, the confirm handler and the save routine each have to cast every element to StickerPack. I want these lists typed so the compiler checks them and the casts go away.

Right now ItemToggleListener holds its packs as a raw List, and onRowClick casts packs.get(index) to StickerPack on every read before calling isSelected or setSelected. The rest of the picker has the same pattern. ConfirmClickListener takes a raw List. EditorActivity.saveAllStickers loops over Object and casts each element before it builds its own List<StickerPack> of selected packs. Nothing stops a non-pack from getting in, and a wrong element would only fail at runtime with a ClassCastException. I parameterise the field and constructor as List<StickerPack>, not an unchecked helper cast or a wrapper type, because the lists already only ever hold packs.

Behaviour stays identical. The toggle still flips isSelected and calls notifyItemChanged(index). The signatures have to agree across the chain, so ConfirmClickListener needs the models.StickerPack import. Whoever builds and passes these lists, probably the dialog setup code, still needs a look to make sure it declares List<StickerPack>. A compile is the main check, plus a toggle test confirming that a row's selection flips and that item is refreshed.